In the offline message handling code, several local variables carry meaningless numbered names: `vo2`, `refreshMomentIntent2`, `session2`, `session3`. They sit right next to `vo`, the incoming notification, and similar objects, which makes the 400-type moment handling and the group kick/delete branches hard to follow. A reader has to trace each variable to tell the stored notification apart from the incoming one, or to tell which session lookup is which.

Please give these variables descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only.

In this class, several cases of the big switch over notification types use numbered names for some of their locals. In the branch that prunes type-400 entries, and again in the case 400 branch, the loop variable over the list from `UserUtils.getNotifyList` is `vo2`. Its comparisons against `vo` depend on knowing which object is the stored entry and which is the incoming one. Take `vo2.shareId != vo.shareId || vo2.getType() != 400`: it only reads correctly if the reader keeps track of which is which. Case 400 also builds a broadcast intent named `refreshMomentIntent2`, although it is the only such intent in that case. Cases 301 and 303 each query `sessionTable` with `vo.roomID` and 300 into `session2` and `session3`. Those suffixes say nothing about why each lookup happens.

The cause is plain naming drift. The suffixes were probably added to avoid clashes within the switch's shared scope, not to convey meaning. I could wrap each case in braces and reuse short names like `session`. That would restructure the switch, though, and widen the change beyond renaming. I prefer names that describe each variable's role. `storedVo` marks the element from the saved notify list as opposed to the incoming `vo`. `momentDetailIntent` matches the moving-detail refresh action it sends. `kickedGroupSession` and `deletedGroupSession` tie each lookup to its case. Distinct descriptive names also avoid any clash in the shared switch scope without adding blocks.

The edge cases come down to keeping semantics byte-for-byte. The loop in case 400 also tracks `position` against `notifiyVos.size() - 1` and sets `isExist`. Only the loop variable's name changes; the comparison and the counting stay untouched. The `!=` and `==` comparisons on `shareId` remain as they are. Whatever identity-versus-value behaviour they have today stays the same. In case 303 the null check moves to the new name and nothing else changes. The deletion still runs only when the user id matches `UserApi.getUid`, and the refresh broadcasts still go out only when the session existed. The intent action string and the `shareId` extra key stay identical.

Nothing outside this file needs to change, because all of these are method-local variables. I still need to search the rest of the method to confirm none of the old names is referenced further down in the same scope. I also need to confirm that none of the new names collides with an existing local elsewhere in the switch, since all cases share one scope.

For tests, the point is that behaviour is unchanged. A test should feed a type-400 notification and check three things: the detail broadcast carries the right `shareId`, a duplicate with the same shareId and type is not stored twice, and the pruning branch removes only type-400 entries for the matching shareId. Tests for 301 and 303 should check the notification cancel and the deletion broadcasts, with and without an existing group session.